The batch inbound page needs to drive the shared waybill input box, but the box only exposes its own internal set-up methods. The page can't empty the box between parcels, and it can't set the company, the recipient's details or the phone under the names it expects. It can't record the recipient's platform with the row either, and after the station's mode changes it can't redraw the pick-up code fields. The input box should offer these operations, plus a default phone input style, so batch rows can be built from it.

WayBillEditView already does everything the batch inbound page needs, except keep the recipient's platform and a default phone style, just under other names. Emptying the box is resetState plus clearPhoneFields. Focusing the phone is focusPhoneInput. The company goes in through setCompanyInfo, the customer tags through setWayBillDetail, and the phone through setPhoneNumInfo. The page calls clear, setCompany, setRecipientInfo, setRecipientPhone and refreshTakeCode, so I'll add thin wrappers that forward to the existing methods. I won't rename or duplicate the logic, because the other inbound pages keep using the originals.

The underlying setters take non-null strings, so each wrapper turns a null ecCode, ecName, logoUrl, phone or virtual mobile into an empty string. setRecipientInfo passes false and two nulls for the trailing parameters of setWayBillDetail. setRecipientPhone passes false as the last argument of setPhoneNumInfo. Those fixed values probably stand for "no extra behaviour" on this path, and I need to confirm that against those methods. focusPhone(show) does nothing when show is false. refreshTakeCode re-reads BusinessTypeUtils.getDeliveryType() before calling updatePickUpViews, so a changed station mode actually shows up.

Two pieces of state are new. The first is a taobaoType on WayBillInfo, set through setTaobaoType, so the row carries the platform (1 Cainiao, 2 Pinduoduo, 3 Douyin). The second is defaultInputStyle in the companion, equal to MODE_COMMON, used as the phone style until one is kept per company.

Alongside this, WayBillInfo gains alias getters, the base inbound fragment gains matching wrappers, and a helper builds BatchInboundEntity rows. A test should check three things. First, clear() leaves no phone or bill state behind. Second, null arguments don't throw. Third, a taobaoType set on the view ends up in the entity the helper creates.